Sending a file to a Garmin watch has no real upload path today. The send entry point takes a device item rather than the file type, and the send routine goes through an unrelated acceptance check. The sync step also still uses the old file source instead of a proper watch session. Sending should actually upload the file of the chosen type to the watch, and sync should run a real session, both while holding the radio.

Right now `sendToWatch` takes a `DeviceItem`, but what the watch needs is the kind of file being sent, a `PermissionPage`, so the signature has to change. `SendFileCoroutine` calls `settingsStore.accepts` rather than sending anything, and sync calls `fileSource.fetchState` inside `withRadio`. The sync step should become a `GarminSyncSession` built from `settingsStore`, the account, the timeout and `onProgress`, run on the coordinator's scope. The session's listener type also loosens to a plain callback.

The upload itself needs the session config, and `settingsStore` (a `GarminSyncConfig`) is what holds it. The transport handle is what arbitrates the radio, though. So in `init` I point `transport.uploader` at `settingsStore::uploadFile`. That lets the handle's `send` hold the radio as "send" and upload with the right config, and it avoids passing the config into the handle. Until the uploader is set, `send` throws `DeviceNotFoundException`. Tests should check that the uploader is attached once the coordinator is constructed, that a send while another owner holds the radio raises `RadioBusyException`, and that `SendFileCoroutine` passes its callback through to `sendToWatch` unchanged.